The click listeners in the challan screens copy their fields into oddly named locals like viewChallanActivity and challan before use, and their constructor parameters carry the same verbose type-derived names. This makes short handlers harder to read. They should read plainly, with no change in behaviour.

Today ChallanItemClickListener's onClick copies this.activity and this.item into locals called viewChallanActivity and challan. It null-checks them with AppUtils.checkNotNullParameter under the labels "this$0" and "$item", then calls AdManager.showInterstitialAd with a ShareClickListener built from them, passing false. The constructor parameters are named after their types instead of the fields they fill. Nothing is broken. The aliases only add noise and hide that the handler just forwards its two fields. I'll use the fields directly and rename the parameters to activity and item. I'm not renaming the fields, because other code may read them. I'm keeping the check labels, argument order and ShareClickListener argument order so behaviour stays identical.

The same cleanup applies to the sibling listeners, so they stay consistent. That includes ChallanActionClickListener, ChallanOpenClickListener, ChallanPdfClickListener and the licence listeners, and the tmp0 cast in NewsClickListener, which becomes fragment. ChallanPdfClickListener then no longer needs its android.app.Activity import. A test only needs to pin down that a click still calls showInterstitialAd with the activity, a share callback for the same item, and false. It should also check that a null field still fails the check with the same label.